When a splash adapter fails to load after the load timeout is already scheduled, the listener gets onNoAdError twice: once for the failure and again when the timeout fires. Each failed request should report no-ad exactly once. The loader's teardown method should also be called destroy() rather than release().

In the catch block of the splash load path, a Throwable from adapter creation or loading, such as the "isn't instanceof CustomSplashAdapter" case, goes straight to session.adListener.onNoAdError with a 2002 error. Nothing stops session.timeoutTask, which is still pending on SdkManager's mainHandler, so when it runs it reports no-ad a second time. To fix this I mark session.requestDone as true and remove timeoutTask from mainHandler before notifying the listener. I keep both steps: removing the callback covers the normal case, and the flag probably also makes the timeout return early if it is already running. I still need to confirm that the timeout task actually checks requestDone.

I am also renaming the public release() to destroy(). Its behaviour stays the same: it marks the session cancelled and finished, then destroys the stored view. Every caller of release() has to move to destroy(). A test should force the adapter to throw, advance the main looper past the timeout, and assert onNoAdError fires only once.